In the Bluetooth printer list, the second line of each row shows the device address, bound from R.id.device_address. The adapter still calls it a "serial" everywhere, and the click listener's string parameter has the vague name "bt". Both mislead readers about what the saved printer value really is. The names should match the data.

Today BluetoothDeviceAdpater keeps two parallel lists, deviceNames and deviceSerials. It writes deviceSerials into tvDeviceSerial, a view bound to R.id.device_address. It compares the same entry with the "SOLGC_SELECTED_PRINTER" preference, using "00" as the default, to highlight the saved printer. Since the view id says address, the value is probably the Bluetooth address, and "serial" is just a misleading name. I rename the field, the constructor parameter, the class comment and the view holder field to the address form. Nothing about behaviour changes. Because the view binding class refers to the holder field by name, tvDeviceSerial there must become tvDeviceAddress too, along with the field label in the error message. Otherwise it no longer compiles. I also rename the listener parameter from bt to deviceName. That is only a parameter name, so implementers need no changes, though I still need to check whether they pass a name or an address there.

In the same sweep I rename the static counters in ProductReportAdapter, PaymentAdapter and StockReportAdapter. The checks stay the same: each still sets the counter to 0 the first time it is -1. No test should see any difference. A build plus a quick look that the saved printer row still highlights is enough.